When a user picks the EBS payment method in the store, the app immediately shows the "unsupported payment method" message. It never asks for the billing details that EBS needs before anything else. The flow should go through the billing details screen first. Only after the user completes that screen should the store say that this payment method cannot go further in this app. If the user backs out of the billing details screen, nothing more should appear. This keeps the EBS path the same as the real purchase journey up to the point where the app lacks the payment SDK.

Today the payment-method switch in StoreFragment handles PayPal (and presumably 2Checkout) explicitly. Everything else falls into the default branch, which builds a ConfirmationDialogFragment on the spot. That dialog carries the shared_subscription_managementoptions_action_unsupported message and an OK button, under UNSUPPORTED_PAYMENT_METHOD_DIALOG_TAG. So EBS dead-ends at once, and the billing details step that should come first in its flow is skipped.

The fragment already uses request codes with startActivityForResult and a switch in onActivityResult for 2Checkout, PayPal and PayPal future payments. The natural fit is a fifth request code, BILLING_DETAILS_REQUEST_ID = 5. The default branch will launch BillingDetailsActivity with it. I'll move the dialog construction unchanged into a private showUnsupportedPaymentMethodDialog method and call it from the new case in onActivityResult. I could instead show the dialog before launching billing details, or keep a flag on the fragment. Both would mean juggling fragment state across the activity round-trip. Tying the dialog to the result code keeps it stateless and follows the pattern of the other cases.

Edge cases: the dialog appears only when the result is Activity.RESULT_OK. A cancel or back press ends silently, which is the wanted behaviour. The dialog is still shown through getChildFragmentManager when the result arrives. That means the fragment must be attached by then, which is normally true in onActivityResult, but it is worth keeping in mind. Other unknown payment methods also hit the default branch, so they too now go through billing details first. That seems acceptable since the comment ties the branch to EBS, but I should check whether any other method type can actually reach it. BillingDetailsActivity must exist and be declared in the manifest, and it must return RESULT_OK on completion. I still need to check that in the other files.

A Robolectric test should choose the EBS option and assert that the next started activity is BillingDetailsActivity and that no dialog is showing yet. It should then feed back RESULT_OK and assert that the unsupported-method dialog appears with its message. A second case should feed back RESULT_CANCELED and assert that no dialog appears.